When deleting items from the shopping cart, the app removes them locally whenever the request comes back. This happens even if the server reply reports a failure. The cart should only drop items when the server confirms the deletion. Otherwise the user should see the server's message, so the cart doesn't show items as gone when they still exist.

In the response handler, case 2 handles deletion. Right now it goes straight to the `codes` handling: if `codes` isn't empty, it splits on commas when one is present and removes the matching items, then refreshes the view. The reply body is never inspected. The comment says deletion happens "after the request succeeds", but a reply that arrives with an error code still counts as success here. So the local cart and the server can drift apart.

I'll parse `response` with the existing `gson` into `GoodsCartListMode`, since that type already exposes `code` and `msg`. If `code` isn't 200, I'll call `mView.showMessage(msg)`, guarded by a null check on `mView`, and break before any removal. The empty-`codes` path stays as it is. A test should check two things. A non-200 reply must leave the cart untouched and show the message. A 200 reply must still remove the single code or the comma-separated codes.